After the settings rows were reworked, the settings screen's shared click listener still checks the logout row against the old row-type constant. That check no longer lines up with the row's type, so the logout row should again show its confirmation dialog.

Right now the click branch for the settings list casts obj2 to SystemSettingActivity. It then compares settingList.holderData.type with SystemSettingItem.LOGOUT. Only the logout row gets the confirmation dialog, and every other row opens the login screen. SystemSettingList.holderData is now the SystemViewType row enum, and its type property is a SystemSettingHolderType. Comparing that with a SystemSettingItem constant pits unrelated types against each other. That probably won't compile, and if it did, the logout row would never match and would fall through to the login path.

The smallest fix is to compare against SystemSettingHolderType.LOGOUT and to import that type from com.lanvavio.zenvovan.view.account in place of account.SystemSettingItem. I leave the dialog setup and the else branch alone. The same logout-or-login decision is being written as its own listener alongside this. I keep this branch because it probably still has callers, which I'll check.

I also need to check for any other remaining SystemSettingItem references. A test should show that a LOGOUT row opens the confirmation dialog and that every other row type starts the login screen.